In the exam list fragment's request switch, the type 4 and type 5 branches use numbered locals, params1 and params2, which say nothing about what each request is. Rename them so the code reads clearly, with no change to the requests sent.

In the switch that picks which presenter call to make, the type 4 branch builds an ExamParams named params1 and passes it to getExamSpecialList with no page fields. The type 5 branch builds an ExamListParams named params2, sets listPageIndex and listPageSize, and calls getQuestionAndAnswer. The numbered suffixes only exist to avoid clashing with a params variable already declared in an earlier case of the same switch, since Java case labels share one scope. I'll name them specialParams and questionAnswerParams after the call each one feeds. That is better than wrapping each case in its own braced block just to reuse the name params.

Behaviour must not change. The type 4 request still carries no page number or page size, as the existing comment says. The type 5 request still sets both values before the call. A test would check that each type calls the same presenter method with the same field values as before.